The generated binding classes (ItemMoreStoriesSliderBinding, TnViewItemBinding, TimesBeatBinding and the others) reach for the default data-binding component through an unnamed helper, DefaultComponentHolder, in their static bind and inflate helpers. They should depend on the standard androidx data-binding library instead, so these classes build and behave like normal data-binding output.

Right now each binding class imports unnamed.DefaultComponentHolder. Every static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overload calls DefaultComponentHolder.getDefaultComponent() and ignores the result. Each then delegates to the overload that takes an extra component argument, passing null. The helper sits outside androidx and its purpose is unclear. Keeping it ties every binding to a package the project probably should not depend on. The library already offers the same thing in DataBindingUtil.getDefaultComponent().

I'll swap the import for androidx.databinding.DataBindingUtil and point each call at it. I'm keeping the call even though its result is unused, and still passing null to the longer overload, so behaviour stays as it is today. That is the smallest, most uniform edit across the files. The same substitution applies in ItemMoreStoriesSliderBinding, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and the other affected bindings. After that, I still need to check whether DefaultComponentHolder is used anywhere else or can be deleted. A test should confirm that bind and inflate still return a binding with the expected views for each layout.